The mapping classes, AlbumMapper among them, implement a home-grown Function3 interface and build chains with SingleOperator from a local reactive package. They should implement the standard RxJava 3 Function instead, so they plug directly into RxJava operator chains. Behaviour must not change.

Today AlbumMapper implements the raw reactive.functions.Function3 and overrides apply(t: Any): Any. In the User branch it builds a history query through BitmapLoader.queryHistory mapped with StreamMapper.ALBUM_HISTORY_21, builds a second source with p_2, and combines the two with SingleOperator(history, next, 0). The sibling mappers do the same thing through several differently named Function3 and Consumer2 imports: reactive.functions, reactive, and a bare functions package. That spread is the real problem, because none of these types is the io.reactivex.rxjava3.functions.Function that RxJava operators expect.

I switch AlbumMapper to Function<Any, Any>, keeping the untyped Any signature apply already uses. I replace SingleOperator with app.single.zip.FlatMapObservable and keep the same three arguments, including mode 0. The other mappers get the same treatment, and Consumer2 becomes Consumer where it appears. I still need to confirm that FlatMapObservable's mode 0 matches SingleOperator's mode 0. A test should check that the User branch emits the same results as before, and that the other branches keep their existing behaviour.